Other code in the same module cannot call `refreshHomePageOnce`, the single forced refresh of the home board, because it is private to its file. Other pages, and probably tests, need to trigger a refresh without copying its arguments, so it should be callable within the module.

Today `refreshHomePageOnce` is a private suspend wrapper that calls `homePageLoad` with force set to true. Per its comment, that is the same call `refreshHomePageAgain` makes. `homePageLoad` is already internal and lives in the home page file. With force true it sets `refreshing`, asks `repo.board()` for the board, and keeps the old page when the load returns null. It sets `failed` only when there is still no page, then clears `refreshing` and `loading`. Keeping the wrapper private means anything outside this file either repeats the call to `homePageLoad` or cannot refresh at all.

I am widening it to internal, not public, to match the neighbouring helpers such as `homePageLoad` and `feedContentForceReload`, and to keep it out of any public API. Its behaviour stays the same. A test should check three things: a successful load replaces `page`; a null load keeps the existing page and leaves `failed` false; and `refreshing` ends false in both cases.